The schedule caching class is still called ScheduleCache2. The name says nothing about what the class does, and the "2" suffix hints at some other version. Readers of the DAO layer are left confused. Rename it so the name says it is a caching DAO for schedule items. The behaviour and the DatabaseManager accessor should stay as they are.

Today DatabaseManager builds its DAOs in initDaos. Each one gets getWritableDatabase2(). Among them is a ScheduleCache2 held in the scheduleCache field and handed out by getScheduleCache(), which calls initDaos() lazily when the field is null. The class caches schedule items and their relations in two tables and swallows failures. Its name fits neither the Dao naming of its neighbours (VideoTaskDao, TwitterFeedDao, ScheduleParamsDao) nor what it really does.

I'll rename the class to CachingScheduleDao, which covers both the caching and the DAO role, and update the field type, the constructor call and the return type of getScheduleCache. I'm keeping the field and accessor names as they are. Renaming getScheduleCache would spread the change to every caller for little gain. Any other reference to ScheduleCache2, in imports, tests or other callers, still needs a look and an update. Behaviour doesn't change. A test only needs to check that getScheduleCache returns a CachingScheduleDao after lazy init and that the project compiles.